The fragment code still has leftover noise. Item-click handlers cast every entry taken from listinfo to MessageInfo even though the list already yields that type, and other fragments name listener parameters arg0–arg3. The wanted outcome is cleaner, more readable code with unchanged behaviour.

In KQMsginfoFragment's item-click handler, each extra for MessageInfoActivity ("title", "time", "contents") is read by wrapping listinfo.get(position) in an explicit (MessageInfo) cast. The surrounding code calls the getters straight off the element, so listinfo is probably declared with MessageInfo as its element type. That would make the cast redundant noise. If instead the list turns out to be raw, dropping the cast would stop it compiling, so that declaration still needs a look before I strip the casts. This handler already uses position, but sibling fragments like KQRecordFragment and KQShenpiFragment still use arg0–arg3. I am renaming those to parent, view, position, id, and v in the refresh buttons' onClick.

This is cleanup only. I keep the try/catch around the intent building and keep the extra keys exactly as they are, because the target activities probably read them by name. No new test is needed. A build plus a manual tap on a list item, checking the detail screen shows the same title, time and content as before, is enough.